When a player toggles their animation flags, the update still reaches clients that have stopped tracking that player. Updates should go only to clients currently tracking the player, so that untracked clients get no stale traffic and tracking stays accurate.

In the existing test, bob and dave both track the server player. Each gets the current state with flags=1 when tracking starts. Nothing yet checks what happens after someone stops tracking. The send path probably works from a recipient set that only grows on start-tracking and never shrinks on stop-tracking, or it reaches players more widely than the tracker list. That needs a look. I would rather have the stop-tracking event remove the viewer, or have the send query the live tracking set, than filter at send time with a separate check that could drift out of sync.

The edge cases are these. A client that tracks again later must still get the full current state on start, as dave does. Leaving must still drop state, as the existing final check requires. The test should untrack bob and press G to toggle the flags, then advance two ticks. Bob should still have exactly one received packet, and dave's second packet should contain flags=0. Because dave now holds that extra packet, the later "state dropped on leave" count becomes 2.